The sync task's code, and many screens and background tasks around it, call toString() on values that are already Strings and prefix "" to values that are already Strings. This is noise that linters flag. It hides what the code does. Clean these out across the app so behaviour stays exactly the same but the code reads plainly.

In the sync task, strings[0] is an element of the AsyncTask's String varargs, and file.getAbsolutePath() already returns a String. So strings[0].toString() and getAbsolutePath().toString() just return the same object, and dropping the call changes nothing for the Log.d message or the "key" and "path" preferences. The same pattern appears elsewhere: Color.parseColor receives substrings or preference values wrapped in toString(), and date strings are built as "" plus a SimpleDateFormat result. The right fix is to remove the wrapper call rather than rework these methods, because the values are typed String.

One edge case matters. On a null value, toString() throws a NullPointerException, and dropping it changes where a failure surfaces. For strings[0] in this task, a null would now reach Log.d and writeString instead of failing at the call. I should check whether any caller can pass null before treating the change as purely cosmetic. The "" prefix cases are different: dropping "" + from a formatter result leaves a formatted value, not null. A test should confirm that the stored "key" and "path" preferences and the parsed colours come out identical to before.